The route-map fragment, Rutabuses, has picked up dead code that sets off lint and IDE warnings. It has unused locals and an unused import. It has casts whose results are never read, including an unchecked cast to List<LatLng>. It also wraps values that are already strings in String.valueOf or new String. Sibling fragments have the same kind of leftovers. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what the screen does: markers, polylines, tags and location handling all behave exactly as before.

Going through Rutabuses, I can group the warnings. In the location-settings onComplete callback, the result of task.getResult(ApiException.class) goes into a LocationSettingsResponse local that nothing reads. The call itself still matters, because it throws when the settings are not satisfied, and that throw is what steers flow to the catch. So I keep the call and drop only the assignment. In the KML placemark loop, geometry.getGeometryObject() is fetched and cast to LatLng or List<LatLng> into locals that are never used. The unchecked List cast is the source of a generic warning. The later code already handles Point geometries with its own logic, so this whole block has no effect.

The tag calls have redundant wrapping. The concatenation latLng.latitude + "," + latLng.longitude is already a String, so String.valueOf around it adds nothing. The same goes for new String(partesRuta[0]). One detail deserves a look: new String creates a distinct instance. If anything compared tags by identity, behaviour could shift. mHashPoly is keyed by partesRuta[0] itself, though, and a string tag is probably compared with equals. Still, I'll check the getTag() readers before relying on that. Passing the string directly to setTag keeps the value identical.

The rest is plain dead code. In onCreateView, a NestedScrollView is looked up by R.id.subsScroll and put into an ArrayList that is never passed anywhere. Removing that also lets the NestedScrollView import go. In the location callback, points.toArray() feeds an unused Object array. The findViewById lookup has no side effect, so dropping it is harmless. The layout still holds the view. I'll do the same cleanup in the sibling fragments so the warning count drops across the project: unused usuario strings, an unused JSONArray in isjson where only the throw matters, a stray Toolbar lookup, a no-op Resultado.toString(), and String.format with no arguments. One option is to add @SuppressWarnings to silence the cast warning. I won't, because the code has no purpose.

Verification is mainly that the build and lint pass with fewer warnings, plus a behavioural check. Paraderos markers should still carry "lat,lng" tags. Each route polyline should still be tagged with its partesRuta[0] name and reachable through mHashPoly. A failed settings check should still land in the ApiException handling.